The two reader callback classes have names that don't say what they do. The one passed to the search dialog is called ReaderPageCallback, and the one passed to the citation dialog is called ReaderStringCallback. Both are misleading. Anyone reading Reader or the dialogs has to open the class to learn what it is for. Each class should be renamed after the dialog it serves, with no change in behaviour.

Right now Reader builds a SearchWordDialog with a ReaderPageCallback and a CitationDialog with a ReaderStringCallback. Both dialogs cast the listener they receive straight to that concrete class. SearchWordDialog does it in its next-button, previous-button and IME search handlers, and CitationDialog does it in its copy handler. ReaderPageCallback only holds the reader and implements SearchWordDialog.SearchListener, so it has nothing to do with pages. ReaderStringCallback holds the reader plus two strings named author and title. Reader fills those with the citation style label and the plain-text citation, which is what gets copied to the clipboard. The names hide the purpose, so I'm renaming them ReaderSearchCallback and ReaderCitationCallback.

This is a straight rename. I'm not reworking the casts or the author/title fields, even though those field names don't match what Reader puts in them. Changing that would alter the clipboard contract, and it can be a separate step. Every reference has to move together, or a dialog cast will fail to compile. That covers the class files, their constructors, the imports and casts in both dialogs, the comments that name the type, and the imports and two constructor calls in Reader. I'll still search the project for any other use of the old names. A test should check that the menu search still finds text forward and backward. It should also check that the citation copy still puts the style label as the clip label and the plain citation as the text.